The restrictions repository in the responsible-gaming feature is written against single-letter types that tell a reader nothing: p, l, f, c and k0, plus a call to an opaque method n. Callers of observeRestrictions, observeLimits and saveRestrictions get an untyped stream, so they have to guess what each one emits and cast it themselves. The two coroutine methods hide the Unit and suspension contract in the same way. The class should read in plain RxJava and Kotlin terms, with typed return values, and behave exactly as it does now. The same cleanup is going on across the other repositories.

Today the repository wraps three ProfileService calls in ResponseExtensions.handleResponse and returns the result as a bare p. observeRestrictions builds an l that casts each value to RestrictionsDetails and runs it through RestrictionsMapper.toRestrictionsInfo, then applies it with observable.n. resetRestrictions hands its f continuation straight to storage.clearDisplay and returns whatever that gives back. updateRestrictions calls storage.getAnimationsEnabled. If the result is c.f(), the suspension marker, it passes it up. Otherwise it returns k0.a. Nothing is wrong with the logic. The problem is that none of these names say what they are, and none of the return types say what the streams carry.

I am mapping each name to the type it stands for: p to io.reactivex.Single, n to map, l to Function1, f to Continuation, c.f() to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and k0.a to Unit.INSTANCE. I am also giving each public method a real type argument. observeRestrictions becomes Single<RestrictionsInfo>, with the intermediate stream typed as Single<RestrictionsDetails>. observeLimits and saveRestrictions become Single<ResponseModel>, which needs the ResponseModel import from the feature's model package. For this to compile, handleResponse probably has to be generic and return Single<T> for a Single<T> input; that signature still needs a look. The sibling repositories assume the same thing, since they assign handleResponse results to typed Single variables.

I am keeping applyMapper and its raw Function1 parameter instead of turning the mapper into a typed lambda or a method reference. The cashback, ESIA and Tinkoff classes keep the same shape, and keeping it here means the mapping path behaves identically. The value is still cast to RestrictionsDetails inside the lambda, and the result is cast to RestrictionsInfo in applyMapper. The failure mode for an unexpected type, a ClassCastException, therefore stays the same.

The coroutine methods need the most care. I type both parameters as Continuation<? super Unit>, because both methods complete with Unit. resetRestrictions still forwards the continuation untouched. getAnimationsEnabled probably resumes with a non-Unit value, likely a Boolean, so its expected continuation type will not match. I am passing a raw Continuation cast there rather than changing the storage signature. That keeps the existing behaviour: whatever storage returns is thrown away unless it is the suspension marker. The identity comparison against getCOROUTINE_SUSPENDED() has to stay a reference check, exactly as the old c.f() check was.

Tests should pin behaviour, not names. observeRestrictions should emit the mapper's RestrictionsInfo for a given RestrictionsDetails. observeLimits and saveRestrictions should emit the handled response unchanged. resetRestrictions should return clearDisplay's result unchanged, including the suspension marker. updateRestrictions should return the marker when storage suspends and Unit.INSTANCE for any other value, including a true or false result. Callers of these methods may now be able to drop their casts, and that is worth checking.